The home page eight-entry grid logs its click traces through cryptic calls such as DATraceManager.a().a(...) and .b(...). These are hard to read and out of line with how other home page views call the trace manager. The grid's click tracing should use the trace manager's readable, descriptive entry points, with the same trace codes as before.

When an entry in the grid is clicked, the adapter builds a trace code from HOME_PAGE's mCode, "-3-", and the one-based index. It sends that code with HOME_PAGE's mLevel. If the entry has a URL, it calls DATraceManager.a().a(level, code, url). Otherwise it calls DATraceManager.a().b(level, code, "", ""). Nobody can tell what those single-letter methods mean. Other home views call the manager through getInstance() with named methods, and those are being aligned on addTraceByUrl for the URL case and addTraceItem for the content-type/content-id case. I map a() to getInstance(), the URL branch to addTraceByUrl, and the empty branch to addTraceItem.

Arguments, the spmd computation and the branch on TextUtils.isEmpty(entry.getUrl()) stay as they are. Only the method names change. A test should check that clicking the third entry records the code ending in "-3-3", sent through the URL path when the entry has a URL and through the item path with empty strings when it does not. Other callers of the single-letter names probably also need a look.